The news flash screen no longer builds against the project's current helper classes and libraries. It still uses an old status-bar helper, an older name for the weather API's channel call, and a layout-manager method whose name is unclear. Its observer callbacks declare nullable parameters that no longer match the base observer. Its view lookups also need explicit target types. Please bring the screen back in line so it compiles and behaves as before: the back button sits below the status bar, scrolling still picks the right item, and a failed channel load falls back to the default title background.

Right now the activity imports StatusBarHeightHelper and uses it to set the top margin of leftBtnNormal. It also imports StatusBarHelper2, which stays. The status-bar height now comes from StatusBarHelper, so the import and the single call site switch to StatusBarHelper.getStatusBarHeight(context). I still need to check that this helper exposes a getStatusBarHeight taking a Context and returning an Int. Whatever it returns is assigned straight into topMargin.

The scroll handler reads the first visible position through linearLayoutManager.C2(). That name is unclear, and the comment next to it only makes sense if the value is the first visible item position. Positions 0 and 1 both map to item 0, and any higher n maps to n - 1. The standard LinearLayoutManager call for this is findFirstVisibleItemPosition(), so I'm using it in all three places and leaving the condition unchanged. The "== 0 || <= 1" test is redundant, but it stays so the mapping is exactly what it was. It also covers the edge case where the manager returns a negative "no position" value during layout: that falls into the <= 1 branch and reads item 0 instead of indexing below zero.

In bindViews the fields are assigned from rootView.findViewById with the target type left to inference from the property. I'm making each lookup explicit: findViewById<View>(id) cast to ImageButton, TextView, LRecyclerView, EmptyLayout, AppBarLayout, Toolbar and ImageView. This no longer depends on how the generic lookup resolves against each property's declared type, and it makes the expected widget visible at the binding site. A mismatched layout now fails at the cast in bindViews, as it effectively would have before. The imports for these widget types probably already exist because the fields are declared with them, but that still needs a look.

Both anonymous BaseObserver subclasses override onSubscribe(d: Disposable?) and onError(e: Throwable?). If BaseObserver declares these parameters as non-null, the nullable signatures don't match, so they have to become Disposable and Throwable. The bodies don't touch the values in a way that cares about nullability. The first observer's bodies are empty, and the channel observer's onError only calls titleBg.setBackgroundResource(R.drawable.ic_news_flash_bg). So the failure fallback for the title background stays the same. I'll check BaseObserver's declarations to confirm that non-null is right there.

The channel request calls weatherApi.getChannel with the formatted channel URL. The weather API's method for this is now getChannelBean, so the call site uses that name. The URL format, the schedulers, the lifecycle binding and the BaseObserver<ChannelBean?> type all stay the same. I need to confirm that getChannelBean takes the same single URL string and emits something compatible with BaseObserver<ChannelBean?>. Otherwise the subscribe call won't type-check. Related screens, such as the search fragment, are getting the same kind of fix, moving from terse layout-manager and RecyclerView calls to their named equivalents. The pattern here matches.

For verification, the first check is that the module compiles. After that, a test should pin down the position mapping: given first visible positions 0, 1, 2 and 5, the item index read should be 0, 0, 1 and 4, and a negative position should read item 0. On the UI side, the back button's top margin should equal the status-bar height. When the channel request fails, titleBg should end up with the ic_news_flash_bg background.